Converting a frame's List<Byte> payload into a byte[] is hand-coded separately in CCommController and in two places in BluetoothManager_noAck. These copies are redundant with the shared byte-list conversion helper the comm utilities already provide. The three copies should go and the existing helper should be used everywhere, so there is one place to maintain this conversion and received payloads are not affected.

In CCommController, the received-message handler takes the data of mLastFrame and passes it to a private static toArray helper. That helper returns null for a null list and otherwise copies each element into a new byte[]. BluetoothManager_noAck has two more inline loops of the same kind, one building the callback payload and one copying a subList of mReceived before it is unpacked. StringUtil.ByteList2byteArray already does this job, so I will drop the private helper and the loops and call that method instead, importing StringUtil in both files.

I still need to check how ByteList2byteArray treats a null list. To keep behaviour the same I put the null check at the call site. In CCommController a null list must still give a null payload. In the Bluetooth callback path a null list must still give an empty byte[0]. The subList conversion happens before frame.clear(), so ordering stays the same. A test should pin down that a frame with data yields identical bytes, and that null data gives null in the controller and an empty array in the Bluetooth path.